Internal windows cannot be used at all right now. Every method of the internal-window class throws UnsupportedOperationException, so any window that holds an internal window control fails. So does a repeated zone whose rows show an internal window when swiped.

An internal window should build inside a view of its host window, at the host's scale. The host view should take its size. Its controls should be reachable under the name of the control that holds it. Its code should act as the host's code, so closing it closes the host window. A transparent background should stay see-through.

Today the internal-window class extends WDFenetre but overrides every entry point with a method that only throws UnsupportedOperationException. That includes creerChamps, initialiserObjet, declarerGlobale, the setters for name, colour, sizes and checksum, getProp, ajouter and the local-procedure hooks. Anything that instantiates an internal window dies as soon as generated code touches it. WDFenetre now does the real work of building a window: controls, settings, globals, layout, plane and the WL context. Most of these overrides are therefore just in the way. I drop them so the internal window inherits the real behaviour. I keep only getWDFenetreInterneThis, which now returns the object itself.

What an internal window needs that a normal window doesn't is a different way to open. It has no activity of its own. It lives in a FrameLayout belonging to another window. So I give it an entry point that takes the host view and the host window. That entry point borrows the host's activity and creates its own FrameLayout as the window view, adds it to the host and runs the normal build. Afterwards it sizes the host view to the built window's width and height. A second overload also takes a full name such as "Window.Control.Control". getNomComplet then returns that name, so controls are addressed through the control that holds the internal window rather than by the bare window name.

To make the code run as the host's, I override getFenetreRacine to climb through the host. Nested internal windows then resolve to the real top window, and closing from inside closes that one. getFacteur returns the host's factor, so design units scale the same way as the surrounding window. isOuverte is true only while the internal window is attached to a host and the host itself is open. Without a host, the factor falls back to 1.0 and the root is the window itself. Those fallbacks are probably only reached in odd cases, but they shouldn't crash.

There are several edge cases. Opening again in a new host, or in the same one, must not leave a stale view behind. Reopening first detaches from any current host, and detaching is a no-op when not attached. A repeated zone shows the pane on each swipe, so this matters. Setting the host's layout params to FrameLayout.LayoutParams assumes the host sits in a FrameLayout. That is probably true for internal window controls and row overlays, but it needs a check. The background also needs care. The inherited majVue presumably paints the window's background colour. An internal window over a row or a control should be see-through when its colour is transparent. So after the super call, I force a transparent background when ChampBase.couleurAndroid of the window's colour is Color.TRANSPARENT.

Other code has to change with this. WDFenetre exposes construire, getActivite, m_vueFenetre and m_activite to subclasses. WDZoneRepetee imports the internal window to show the swipe panes over a row. The internal window control probably needs to call the new opening entry point with its own full name. Generated internal windows that call the removed setters now rely on WDFenetre providing them, and that still needs a check.

A test should pin down a few behaviours. After opening, the host view contains one child and takes the window's size. Opening twice leaves one child, and closing leaves none. The factor equals the host's. The root of an internal window nested in another is the outer window. getNomComplet returns the given full name, or the plain name without one. isOuverte turns false once the host closes.